Some of the code that handles licence keys and device IDs calls helpers under names that say nothing about what they do. A permission check goes through `android.support.v4.content.n_2.a`, and hex conversion goes through a helper that probably duplicates the project's general conversion utilities. Other preference screens have the same problem with one-letter support-library calls.

I want these calls to use the real, readable support-library APIs and the project's shared conversion helper. Behaviour must stay exactly the same: the same hex strings, the same device ID lookup and the same permission outcome. That way the code can be read and maintained without guessing.

The class currently turns key bytes into hex with `HexUtils.bytesToHex` in several places. It builds the derivation input string. It turns the derived bytes into a string for the case-insensitive comparison with the entered key. It builds `keyHex` for the download URL, which is then lowercased with `Locale.US`. It splits the key into four-character groups in `format`. In the other direction, `HexUtils.hexToBytes` parses `uid` before it is packed into a ten-byte array. The device ID lookup guards `getDeviceId()` with a call to `android.support.v4.content.n_2.a`. That name is unclear, but its arguments and its comparison against `PackageManager.PERMISSION_GRANTED` show it is a self-permission check.

The need is readability and consistency, not a fault in the results. Other files are moving the same way, from `a(...)`, `j()`, `k()` and `Preference.d_2` to `findPreference`, `getChildFragmentManager()`, `getContext()` and `Preference.OnPreferenceChangeListener`. This file should match them: `PermissionChecker.checkSelfPermission(context, ...)` for the check, and `ConversionUtils.bytesToHex` / `ConversionUtils.hexToBytes` for conversion. I am keeping call sites and arguments identical and not restructuring anything. This file feeds values into the key comparison and the displayed ID, so any change in logic would be risky and has no purpose here.

Everything depends on the new helper giving byte-for-byte the same output as the old one. For `bytesToHex` that means two characters per byte with leading zeros kept. Case matters less in the comparison, which ignores case, and in `keyHex`, which is lowercased. It does matter in the derivation input string and in what `format` shows the user. `format` also relies on the length being a multiple of four to get whole groups. For `hexToBytes` I still need to check how odd-length or non-hex input is handled compared with the old helper, because the result feeds the length check against ten bytes. On the permission side, `checkSelfPermission` can return codes other than `PERMISSION_DENIED`. The existing `!= PERMISSION_GRANTED` test still maps every non-granted result to returning null, so keeping that comparison preserves the behaviour.

Outside this file, any remaining `HexUtils` users need a look: either switch them over or keep the class. The fully qualified `n_2` references and the remaining short names in the preference fragments should be cleared in the same pass so that nothing still refers to them.

A test should pin down equivalence. Feed `bytesToHex` a few arrays, including all-zero bytes, 0xFF and a mix, and compare against fixed expected strings covering case and length. Round-trip those through `hexToBytes`. Also check that the grouped `format` output for a known ID stays the same, so the change cannot silently alter key derivation input or what the user sees.